Importing enum values for a defined dimension property (the bcm_enumvalue import handled by DemensionEnumImport) has no test covering its behaviour. We need to be sure that a batch of rows for one property yields one stored value per distinct value, that a value numerically equal to one already in the batch is refused as existing, and that a value that does not fit a numeric data type is skipped with a format message. The stored value should also carry the right enum item and order, so imported enum lists stay clean and usable.

The dimension pages test already drives several dimension forms through the Launcher, but nothing exercises the enum import plugin. I want a run through the "import" mode with three rows for the same property "Rating" on Account in model M1, all with datatype 1: "12.5", "12.50" and "abc". The parent parameters KEY_MODEL_ID and dimensionID have to be passed the way the parent page would pass them, with the dimension id looked up from the fixture through J01Data.id.

The fixture matters. The enum item this property resolves to (I expect id 8701) probably lives in the extra data, so I use copyWithExtra. That helper currently merges only arrays per entity, and it needs to learn to merge "_"-prefixed object sections key by key instead of treating them as entity rows. I'll adjust it alongside. The key edge case is numeric equality. "12.50" must count as the same value as "12.5" and come back as "本条数据已存在，无法新增" with no id. "abc" must be skipped with "枚举值输入格式不正确".

The test should pin the outcome in the store, not only the messages. It reads bcm_enum_import and checks that row 0 reports the id of the stored record. The stored enumvalue is "12.50", which is probably the plugin's normalised form. The record should also carry enumitemid 8701 and dseq 1, so the first value takes the first position. Asserting on the exact per-row messages keeps the duplicate and the format paths apart, so a regression in either one shows up directly.